ConsumerManager and several other classes pass raw integer resource IDs to getString, such as 2131820567 for the checked-in-stores-changed action. These literals are unreadable and break as soon as resource IDs get renumbered. They should use named string resources so the code stays readable and correct.

ConsumerManager.registerReceiver builds an IntentFilter with several hard-coded action strings. One action comes from context.getString(2131820567). CheckedInStoreManager broadcasts the same action using the same number, and HomeFragment listens for it the same way. Sender and receivers only agree because they share that literal. If the resource table is regenerated and the ID shifts, getString could return some other string or throw. The broadcast would then quietly miss its listeners. The name checkedInStoresChangedAction says what the resource means.

I want to reference R.string.checkedInStoresChangedAction and import the app's R class. I could instead inline the action as a string literal like the other actions in this filter, but I want the sender and the receivers to keep reading one shared resource. The same substitution is needed across the other files: notification titles and texts, error dialogs and toasts. A drawable ID like 2130837686 is probably a separate cleanup. A test should confirm that the action CheckedInStoreManager broadcasts is the one ConsumerManager's filter matches.